Several fields on the Unit class have names that say nothing true about what they hold, and this drawing and effect code reads them all the time. `targets` holds the equipment piece in each slot. `direction` holds the unit's life or activity state (2 means out of play), while facing lives in `facingCode`. `stance` is the unit's registry id. Anyone reading the slot bars, the selection guard or the hit handling here is easily misled.

The fields should be renamed to match their meaning, consistently across every user. Game behaviour must stay exactly as it is.

In this screen class, the slot bars read `unit.targets[slot].duration` and `.reloadTime` to size the green fill. `launchEffect` takes its speed from `targets[unit.slot].range`, and the hit loop passes `targets[slot].damage` to `skills.hit`. `startSelection` refuses to start when `ActorRegistry.focus.direction == 2` for a hero and sends 33554433 instead. The hit case for types 7 and 8 sends 67108865 with `hit.stance` as the parameter.

None of these names fits. `SkillHandler` does `Piece p = u.targets[slot]`, so the array is the per-slot piece list. `direction` is compared against 2 (out of play) and 3, and is set through `setDirection`, while the actual facing is `facingCode`. `stance` is what `ActorRegistry.find`, `map.nextAt` and `playerId` take, so it is the unit's id.

I could add explanatory comments instead of renaming, but comments already drift. A comment in `ActorUpdater` points at `Unit.sound` for the sight radius, which is exactly the kind of confusion a rename removes. So I rename on `Unit` itself: the slot array, the state field and its setter, and the id field. The same pass covers the related misnomers that other classes touch: the radius, the destination tile, and the base and current move step.

This is meant to be a pure rename, so every user has to change in the same step or the build breaks. That means `ActorUpdater`, `Cursor`, `SkillHandler`, this screen and probably other classes that still need a grep.

Nothing should change semantically. The `reloadTime > 0` guard that avoids dividing by zero stays. The `phase`/`duration` and `step`/`duration` divisions stay as they are, so a zero duration remains as risky as before, and I won't quietly change that here. The two message codes and their parameters carry the same values, just read through the new names.

Because behaviour should be identical, a test should pin down observable results rather than names:
- A hero in state 2 calling `startSelection` gets the 33554433 message and no selection.
- A slot with `reloadTime` 0 draws an empty bar.
- `launchEffect` with facing 0 yields a zero horizontal delta and a negative vertical one scaled by the piece's range.
- A hit on type 7 or 8 with animation 0 sends 67108865 carrying the hit unit's id.
- Types 21, 29, 37 and 38 apply the current slot piece's damage.

A successful compile of the whole project is the main guard that no old name survives.